The saved-stories tab fragment is written against opaque, unclear method names: its lifecycle overrides, fragment-manager and resources lookups, tab icon calls, the adapter refresh, the vector-drawable switch and the tab interpolator. Nobody can read it or be confident it builds against the androidx Fragment, ViewPager and TabLayout APIs. It should use the standard, readable APIs so that the screen still shows "Saved Stories" in the shared header, with image and video tabs, a white 2 dp indicator and the staggered pop-in animation. It should also stay consistent with the sibling story tab fragments that are being cleaned up the same way.

Right now this fragment overrides methods called V, b0 and f0 and calls h(), o(), C(), j() on the adapter, and v(n).o(icon) on the TabLayout. The interpolator is built from a class named c.k.a.a.b_2, and AppCompatDelegate.B(true) is called in the view-creation hook. I can't tell what any of these short names resolve to. The comments give the intent, though. The first hook sets up the ad banner, the header title and the pager, then converts 2 dp to an indicator height and staggers each tab's scale animation over 450 ms, starting at 750 ms plus 150 ms per index. The last hook inflates today_story_tabs and returns the root view.

The fix is to put the real androidx names where the intent already points. V becomes onActivityCreated, b0 becomes onCreate and f0 becomes onCreateView. h() becomes getActivity(), o() becomes getChildFragmentManager() for the TabPagerAdapter, and C() becomes getResources(). The adapter's j() becomes notifyDataSetChanged(). The tab calls become getTabAt(i).setIcon(...). The interpolator becomes FastOutSlowInInterpolator, which needs a new import. The vector call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Only the framework calls these lifecycle methods by their real names, so getting the names right matters more than anything else here.

I'm keeping onActivityCreated rather than moving the setup to onViewCreated, even though the newer hook exists. The sibling fragments, TodayStoryTabsFragment and BusinessStoriesFragment, are moving to onActivityCreated too. Matching them keeps the three tab screens alike and keeps the timing of the banner and header update the same. The same goes for getChildFragmentManager(): the nested pager pages belong to this fragment, not the activity, and the siblings use it as well.

The title moves from MainActivity.toolbarTitle to MainActivity.headerText. The other fragments now write to headerText too, where they used titleText before, so the activity probably exposes one shared header field now. I still need to confirm that MainActivity declares it and no longer relies on toolbarTitle. I also need to check that TabPagerAdapter really has notifyDataSetChanged and a FragmentManager constructor. And I need to check that the androidx interpolator artifact is on the classpath.

Some edge cases carry over unchanged. getTabAt(0) and getTabAt(1) return null if the adapter supplies fewer than two pages, so the icon calls assume at least two tabs in the same order as tabIcons. The animation loop assumes the TabLayout's first child holds one view per tab. getActivity() can be null if the fragment is detached, but the banner call is inside a try/catch that only prints, so tab setup still runs. The indicator height truncates, giving 6 px at density 3.0, and any fractional pixel is dropped.

A test should host the fragment in an activity and drive it through creation. It should check that the header reads "Saved Stories" and that both tabs carry ic_images_48dp and ic_video_48dp at positions 0 and 1. The indicator height should equal (int)(2 × density). Each tab's animator should use FastOutSlowInInterpolator, a 450 ms duration and start delays of 750 and 900 ms. The test should also confirm that onCreateView inflates today_story_tabs and returns that root.